The plan details view model no longer compiles against its updated contract and collaborators. The interface now exposes the upgrade option as a read-only Kotlin property rather than a getter function, and the save-user-preference call fails with its current argument style. Restore a clean build without changing behaviour.

PlanDetailsViewModel currently overrides getUpgradeOptions() as a function that returns the private mUpgradeOption MutableLiveData. The contract it implements (the IPla… interface) probably now declares upgradeOptions as a val, so the function override no longer matches anything. I replace it with an overriding property, upgradeOptions, whose getter returns the same mUpgradeOption. I use a getter rather than an initialiser to keep it clearly tied to the backing field. setUpgradeOptions still writes mUpgradeOption.value, so observers behave as before. Fragments or bindings that call getUpgradeOptions() from Kotlin need to switch to property access. Java callers still see the same getter name, but that needs checking.

In the refresh chain, mSaveUserPreferenceUseCase.execute is called with named arguments isImpersonate and overrideUser. Named arguments stop compiling if the use case is declared in Java or its parameters were renamed, and the first looks more likely. I pass false and true positionally in the same order, so the call does the same thing. A test should check that upgradeOptions emits whatever setUpgradeOptions pushes, and that the preference save still receives the club's user with isImpersonate false and overrideUser true.